The DAO implementation for signals and scan sessions carries a lot of clutter: temporaries that are assigned once and returned at once, an argument-index variable that never changes, and a two-step boolean-to-integer conversion in both the write and read paths. Two comments also describe the signal flow's row limit from inside other methods, so they drift whenever that query changes. I want this code cleaned up so it reads plainly, with identical behaviour: the same values bound, the same ids returned and the same rows read back. This is part of a wider tidy-up across the app.

Right now the session insert adapter writes `ultrasonicDetected` by first setting an Int `_tmp` to 1 or 0 and then binding `_tmp.toLong()` at position 9. Both `insertSignal` and `insertSession` store the result of `insertAndReturnId` in `_result` and then return it as the last expression of the `performSuspending` lambda. The session flow reads the ultrasonic column into an Int `_tmp` and then compares it with zero. The two delete-by-id queries declare `var _argIndex: Int = 1`, never change it, and bind `id` through it. None of these steps does any work. Each one adds a name the reader has to follow.

The fix is to fold each of these away. On write I bind `if (entity.ultrasonicDetected) 1L else 0L` directly, which puts the same 1 or 0 in slot 9. The insert methods return `insertAndReturnId(...)` directly as the lambda's value. Its type is already Long, so the return type stays the same. On read I assign `_stmt.getLong(...).toInt() != 0` in one expression, and the delete queries bind at the literal index 1. I could pull the boolean handling out into a small helper. But there is one boolean column, used once on write and once on read, so a helper would add indirection without removing any duplication. I leave the per-column `_tmp...` locals for the other fields alone. They are one per constructor argument and stay readable.

I keep the read conversion exactly as it is, including the `.toInt()`, because the goal of this pass is no change in behaviour. Whether that truncation should go is a separate question. It only matters for stored values outside Int range, and this code only ever writes 1 or 0. For the bind index, using 1 is correct only because each delete statement has a single placeholder. I still need to check the two `_sql` strings to confirm that. If either one gained a second parameter, a literal index would need revisiting, but the old variable never advanced either.

Two comments refer to the signal flow's row limit from elsewhere. One is on `getAllScanSessions` ("Unlike signals there is no row limit") and the other is on `clearAllSignals` ("including those older than the 100…"). They tie these methods to another query's LIMIT. If that query changes, they go stale without anyone noticing. I trim them to describe only what each method does: every session is loaded on each change, and the clear removes every signal row. The comment about the flow observing `scan_sessions` only stays, because it describes this method's own table list.

This fits a broader cleanup happening elsewhere. In the database class, the open delegate, invalidation tracker and converter map are returned directly instead of through locals, and `CounterSurvDao_Impl.getRequiredConverters()` is called without naming `Companion`. That call still needs to resolve as written. I also want a quick look at the rest of this DAO for the same pattern, so the file ends up consistent.

Tests should pin down that nothing observable moved. A session inserted with `ultrasonicDetected` true and one with it false should read back from `getAllScanSessions` with the same flags, in timestamp-descending order. `insertSignal` and `insertSession` should return the new row id for an entity with id 0. Each delete-by-id should remove only the matching row. `clearAllSignals` should empty the signals table completely, older rows included.